The contract list rows show the raw title, name and ID-card hint strings without the person's role, name or card number in them. Each row should show the borrower or guarantor label, the person's name and their ID card number filled into those hints.

In convert, the title and info texts come from resources.getText with a second argument: the role label from item.type, item.name or item.cardId. That overload treats the second argument only as fallback text for a missing resource, as the existing comment says. It never substitutes it into the string. So the values are dropped, and the row shows the unfilled yc_contract_title_hint, yc_contract_name_hint and yc_contract_idcard_hint text. The comment describes why the value is lost, not what the code is meant to do.

I'll switch all three calls to resources.getString(id, formatArgs), which formats the value into the string, and drop the misleading comment. The when on item.type stays: 0 gives 主贷人, 2 and 3 give 担保人, and anything else gives the empty fallback. The three-space separator in tv_info also stays. The three string resources probably need a format placeholder for getString to use. I still need to check each one, including any translated copies. A test should check that tv_title contains the role label for types 0, 2 and 3, and that tv_info contains both item.name and item.cardId.